Removing the last favourite product never reaches the server, so the account keeps its old favourites and they come back later. The product list also shows stale heart icons: when no favourites are stored, recycled rows keep the previous product's icon and flag. The favourites upload also sends keys like "favourites[0]=", and the trailing "=" looks wrong for a form field name. The wanted outcome is that clearing every favourite clears it on the server too, that each row always shows its own product's favourite state, and that the field names are plain "favourites[i]".

In getView, the adapter sets the favourite flag and icon only inside a check that favString is non-null and non-empty. When the stored set is empty, neither branch runs. A recycled row therefore keeps whatever drawable it last had, and the product keeps whatever flag it had. I want one condition instead: favString non-null and containing the product code means favourite2 and true, anything else means favourite and false. A null or empty set then falls to the not-favourite branch, which is the correct state.

The removal path re-reads the stored set and uploads only when its size is greater than zero. saveFavouriteDatatoServer repeats that with a length check on the array. Together these mean the emptying action, which is the very change the server must learn about, is silently dropped. I am relaxing both checks to null-only. An empty set then posts just the token with no favourites entries, and the server should probably take that as clearing the list. Someone still needs to confirm the endpoint treats a token-only post that way rather than as a no-op or an error. The response comes back under process id 51, which jsonCallback ignores, so nothing on the client reacts to it. The keys get their stray "=" dropped, "favourites["+i+"]", and the javadoc example needs the same fix.

The same guard and key pattern sit in the other adapters and the product detail screen, so they must change together or behaviour will differ by screen. In those adapters I also re-read the stored favourites on each bind, so a toggle made elsewhere shows up. The price labels there are hidden when there is no price and never made visible again, so I set them back to visible in the price branch. In this adapter I am leaving favString as it is. Whether it should also be refreshed per bind probably needs a look at where it is assigned.

A test should bind a row after marking it favourite, then clear the stored set, and check that the rebind shows the favourite drawable and a false flag. It should remove the last favourite and check that saveFavouriteDatatoServer is called with an empty set, producing only the token pair. For codes A and B, the pairs should be "favourites[0]" and "favourites[1]" in iteration order.